The generated XmlBeans factory methods for the schema types (DMEType, WorkAreaType, CodeApproachLightingICAOType, CodeOilType and many others) pass default options as `(XmlOptions) null`. That cast is redundant: it adds noise to thousands of nearly identical lines and trips IDE and static-analysis warnings about unnecessary casts. These calls should pass a plain `null` for the options argument in every such file. Parsing, instance creation and validating streams must behave exactly as they do now, and every public method signature must stay the same.

In DMEType's inner factory, each convenience overload without an options parameter delegates to the context type loader from `XmlBeans.getContextTypeLoader()`. These are the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. Each one passes `DMEType.type` and `(XmlOptions) null` as the options. The sibling overloads that take an explicit `XmlOptions` already forward their argument. So the no-options variants mean "use the library defaults", which the comment on WorkAreaType's String overload also says.

Nothing is broken at runtime. The cast on a null literal only carries static type information, and in each of these calls the compiler probably doesn't need it. The loader methods being called most likely have one three-argument overload per first-argument type, and in each the third parameter is `XmlOptions`. If so, the first argument's static type already picks the overload, and a bare `null` binds to `XmlOptions` without ambiguity. The cast is noise repeated across every generated type in the project, and tools flag it as redundant.

An alternative would be to call the options-taking sibling in the same Factory, for example having `parse(File)` call `parse(file, null)`. That changes how the code is arranged, not just how it reads, and it adds a local self-call with the same overload question. I prefer the smallest edit: drop the cast and keep the delegation to the type loader as it is. The return casts such as `(DMEType)` must stay. The loader returns a general `XmlObject`, and the downcast is needed, and documented as succeeding only when the content matches `DMEType`.

The edge case that matters is overload resolution. Removing a cast from `null` is safe only if no other accessible overload takes the same first two parameter types with a different reference type in the third position. If one did, the call would become ambiguous and fail to compile, or could quietly bind elsewhere. I still need to check the loader interface for `parse`, `newValidatingXMLInputStream` and `newInstance`, the last of which CodeOilType uses with just the schema type and options. The XMLInputStream-based `parse` and `newValidatingXMLInputStream` are deprecated-style APIs, and I should confirm their signatures too rather than assume.

The same rewrite goes into every generated interface's Factory: WorkAreaType, CodeApproachLightingICAOType (which refers to `type` unqualified, and that should stay), CodeOilType and the rest. Once no call site uses the cast, the `XmlOptions` import must remain. It is still used by the overloads that take options, so there is no import cleanup here. Comments stay as they are, since their claims about defaults and `XmlException` still hold.

The main check is that the whole module compiles cleanly with no ambiguity errors. A compile failure in one type would point straight at a bad overload. Beyond that, a test should parse a small valid DMEType document through the no-options `parse(String)` and confirm it returns an instance. It should also parse mismatched content and confirm `XmlException` is raised. That shows the default-options path behaves as before. A similar check on `CodeOilType.Factory.newInstance()` returning a non-null object would cover the `newInstance` path.